The latest-events avatar slider is still built on the old chat-row item type, the old goxui adapter factory and the old list-submission helper. The other list screens, such as the payment method picker, explore clips and the follow lists, are moving to one shared adapter factory with FastAdapter items. This slider should move with them. It should show the same avatars in the same order, and each avatar should keep a stable item identity across rebinds. Once this screen no longer depends on the old item and helper types, those types can be retired.

Today `LatestEventsSlider` keeps its adapter behind a lazy delegate whose getter is typed as `ChatListAdapter<ChatItem<?, ?>>`. The adapter comes from `com.nortano.android.goxui.component.AdapterFactory.createAdapter`. When avatars are bound, the code builds one `AvatarImageBlock` item per `AvatarData` and writes `avatar.id.hashCode()` (or 0 for a null id) straight into the item's `id` field. It then calls `ViewExtensions.submitItems(adapter, items, false, 2)`. Every one of those pieces belongs to the API that the other screens are leaving. In the payment picker and the clips fragment, `ChatListAdapter` is now used without a type parameter; in the follow-list fragment items are FastAdapter `AbstractItem`s; and in all three, identity is set through `withIdentifier` and lists go in through `submitList`.

I'll follow the same pattern here rather than keep the old helper alongside. Leaving `submitItems` or the raw `id` field in place would keep the old item type alive just for this one view. Concretely, the lazy adapter comes from `unnamed.AdapterFactory.create`. I keep the same positional arguments and the same trailing `108` this view already passes; the payment picker and clips call sites pass `124`, and I don't want to change this view's adapter configuration in passing. The getter drops its generic parameter, each avatar item is held as `AbstractItem<?, ?>`, and the list is handed to `submitList`. I'm assuming `AvatarImageBlock.create` now returns something assignable to `AbstractItem`, but that still needs a look.

The identity rule has to stay exactly as it is. The identifier is the hash of `avatar.id`, and any avatar with a null id gets 0, so all such avatars share one identifier. `withIdentifier` takes a long, and the int hash widens to it without any change in value. The lazy adapter still looks up the recycler view on first access, so it must not be touched before the layout is inflated. That ordering doesn't change. I should also check that `submitList` replaces the whole list the way `submitItems` did with those flags, probably by diffing on identifier.

A test should bind a list of avatars and assert several things. The adapter holds one item per avatar, in input order. Each identifier equals the id's `hashCode`, or 0 when the id is null. Binding a second, different list replaces the first rather than appending to it. Binding an empty list should leave the adapter empty.